The repurchase request classes, such as SimpleExchangeTypeRequest, still extend a BaseRequest that lives in a trade-specific client package. Their field is oddly named softKeyBoard. They should extend the BaseRequest in the common request package, like the other request classes, so that all requests share one base class and one dataset field.

Right now SimpleExchangeTypeRequest imports BaseRequest from the client trade package. Its setExchangeType override writes into the inherited softKeyBoard dataset. If that dataset is null the setter does nothing. Otherwise it adds the exchange_type column, appends a row only when getRowCount() is zero, and sets the string in that row. The common BaseRequest exposes the dataset as dataSet instead. Since the common BaseRequest names the field dataSet, switching the import is not enough: every reference to the field has to be renamed, or the class won't compile.

I keep the logic as it is: the null guard, column-before-row, and a single shared row. The sibling repurchase classes, like ExchangeTypeOnlyRequest and DateBackRequest, get the same treatment. The fund requests go through the same change too, and there addField becomes addColumn. A test should check that exchange_type lands in row zero, that setting it twice leaves one row, and that a null dataset is still a no-op.